The reactive wrapper around GoogleApiClient, and the location code built on it, call RxJava and RxAndroid through short, unclear method names such as Observable.l, emitter.b, emitter.d, X and d0. These names are hard to read and probably do not match the public library API the project builds against. The connect stream should use the standard RxJava 2 and RxAndroid names so it builds and stays maintainable. Its behaviour must not change.

Today connect() builds an Observable with Observable.l. Inside it, a connection callback checks emitter.b() and returns early if that is true, then passes the client to emitter.d. The failure and exception paths make the same b() check before reporting an error. Teardown is registered through emitter.a, and the chain ends with X and d0, both given AndroidSchedulers.a(). Reading these by their role, they are create, isDisposed, onNext, setCancellable, and probably subscribeOn and unsubscribeOn on the main thread. That reading fits, because GoogleApiClient registration and teardown belong on the main thread. I will switch to those names and keep the control flow and comments as they are. I am not restructuring anything here, for example replacing create with a helper, because the goal is the same behaviour under names the library actually exposes. Once create is followed by chained calls, the lambda no longer gets a target type, so I will add an explicit GoogleApiClient type witness. Without it, onNext would take Object.

The location provider, RxGoogleApi, GoogleLocationImpl and the settings wrapper need the same renames. Other callers probably do too, and each still needs a look. A test should check four things. First, connect emits the client when onConnected fires. Second, nothing is emitted or reported after disposal. Third, disposal runs the cancellable teardown. Fourth, a registration exception arrives as onError and is not thrown.